Log formats other than the existing one, namely regex-matched text lines, JSON records and CSV rows, need to build log messages the same way. An option that starts a message should flush the pending one. Add and terminate options should extend or close it. The first record should supply the name, position and tag. Today each reader would have to repeat this sequencing and member handling. That risks formats disagreeing on multi-record messages and continuation text. The wanted outcome is one shared behaviour that every format reader uses with its own record values.

The option parser already holds everything needed to turn values into a message. That includes `memberIndex` up to `maxMemberSource`, the name modes and sources, the domain and second-domain sources, the tag source and `addRecPos`. What differs between formats is only how a source number maps to text: a regex group, a JSON key's value, or a CSV column. So I give the parser one entry point, `apply`, that takes the pending `LogMessage` and an `IntFunction<String>` from source number (counting from 1) to text, with null where the record has none. I prefer this to passing a string array: JSON values can be looked up on demand, and a pattern reader can simply return null outside `groupCount()`.

The action drives the sequencing. `ACTION_START` writes and clears a non-empty message before filling. `ACTION_TERMINATE` fills, then writes and clears. `ACTION_IGNORE` leaves the message untouched. The fill step sets each mapped member whose source is non-null. If the member already holds a String, the new text is appended on its own line, which gives continuation lines. Any non-string value is replaced.

Only when the message is still empty does it take the record position (`lineNo`, if `addRecPos` is set), the names, the positions from `parseDomain`/`parseDomain2`, and the tag via `parseTags`. Later records never overwrite these. The pending message at end of input is the caller's job, as the pattern reader does after its loop.

Tests should pin down:
- start-after-add flushes exactly once
- terminate writes including its own record
- ignore neither fills nor writes
- repeated members concatenate with a newline
- null sources leave members unset
- metadata comes from the first record only